The toString in DataEventEntity is hard to read. Its local variables have generic names like str and str2, and the "unknown" fallback sits in a separate variable away from where it is used. Clean it up so maintainers can follow it at a glance, with the printed output left exactly as it is.

At present toString builds "DataEventEntity{ type=…, dataitem=… }". It maps type 1 to "changed" and type 2 to "deleted", and anything else falls back to a value held in str2. That variable exists only to feed the else branch, so the reader has to jump back up to see what "unknown" means. I'll rename str to typeName and drop str2, putting the literal "unknown" straight into the else branch. I'm keeping the if/else chain because this is a readability pass, not a restructure, so the branches and the surrounding appends stay exactly as they are.

DataEventRef.toString has the same shape and the same codes, so I'll make the identical rename there to keep the two readable side by side. The output string must not change, so a test should pin type 1, type 2 and some other value, such as 0, to the exact expected text.